When the server sends back a reply that is not valid JSON, for example an HTML error page, the quarter league score screen crashes while loading its team lists. It should not crash: a malformed reply should leave the team spinners empty, the same way a null reply does.

In EditScoreFootballQuarterLeagueActivity, the response handler parses the reply with a Gson instance built from GsonBuilder. The try around that parse catches only NullPointerException. In that handler, spnteamOne_league and spnteamTwo_league get a null adapter both when the reply is unsuccessful and when the catch runs. Gson reports malformed input as JsonSyntaxException, which the catch does not handle. That exception escapes the handler, so a garbled reply brings down the screen. A reply that is merely unsuccessful, by contrast, is handled calmly. I want malformed JSON to take the same fallback path as a null: print the stack trace and clear both spinners.

Widening the catch to a multi-catch of NullPointerException and JsonSyntaxException keeps the existing recovery code unchanged. Catching Exception would also work, but it would hide unrelated bugs. The JsonSyntaxException import is needed. The other edit-score activities parse the same kind of reply and get the same widening, including any comments that say only NPEs are caught. A test should feed a non-JSON string to the handler and check that it does not throw and that both spinners end up with null adapters.